The dialog's Cancel and Done buttons each build the same text button, with an identical long call and text styling, differing only in label and click handler. The duplication should go so both buttons share one definition and cannot drift apart visually.

Today DismissAction.invoke calls uc.b0_2.b with onDismiss and a lambda that renders TextElements.text on StringLookup.string(R.string.cancel, c), passing 805306368 and 510 as the trailing arguments. ConfirmAction does the same call with R.string.done and its own onClick, which first runs updatePreferences on the state value and then onDismiss. The only differences are the handler and the string resource, so I want one helper that takes the click handler, the label resource id and the composer.

I'll add a public static textButton on DismissAction rather than a new class, since ConfirmAction can import rows.DismissAction directly. invoke becomes a call to it with R.string.cancel and still returns Unit.INSTANCE. ConfirmAction keeps building its onClick and passes it with R.string.done. There it can drop the Function3, TextElements and StringLookup imports. The constants must stay exactly as they are. A test should confirm that each button still shows its own label and fires its own handler.